The activity provider resolves DeepLinkResolver through an unclear helper, `f_2.L(activity).a(null, null, ...)`, whose meaning nobody can read. The rest of the app now uses Koin's standard API directly. This lookup should match, so it reads plainly and keeps resolving the same resolver.

ActivityProviderLambda is a function object keyed by variant. Variant 0 yields a DeepLinkResolver, variant 1 the activity's viewModelStore, and anything else its defaultViewModelCreationExtras. Today variant 0 goes through `f_2.L(activity).a(null, null, DeepLinkResolver::class)`. That is an opaque static call whose two null arguments and return type are hard to interpret. The application class is already moving to the named Koin entry points, getKoinScope, startKoin, GlobalContext and loadKoinModules, so this one lookup would be left on the unclear helper.

I'll call `activity.getKoinScope().get<DeepLinkResolver>(DeepLinkResolver::class, null, null)`. I'm probably mapping the two nulls to qualifier and parameters, which I still need to check against what the old helper passed. Variants 1 and 2 stay as they are. The f_2 import can go, but other uses of it elsewhere need a look. A test should confirm that variant 0 returns the resolver bound in the activity's scope, and that variants 1 and 2 still return the viewModelStore and creation extras.